On the group info screen, tapping certain rows before the group details have loaded (or after the load fails) crashes the app. This affects the business-name dialog, the notice row, the owner row and the QR code row. Taps made before the details arrive should do nothing instead of crashing.

GroupInfoActivity keeps the loaded group details in dataBean, which is probably set only when the group info request returns. Several click paths read dataBean without checking it. showBusinessDiglog reads getGroup_name. The notice, owner and QR code cases in the click switch call getOwner_uid or pass dataBean on to GroupQrCodeActivity. Any tap on these before the response arrives, or after it fails, dereferences null.

The smallest fix is a null guard at each entry point. For the switch cases I break out early, and for the owner row I fold the check into the existing condition. I could hide or disable these rows until the data loads, but that means touching the view-update path, and guards are cheaper. The notice branch still calls equals on getOwner_uid and assumes it is non-null, so that deserves a look. The other cases in the switch should probably be checked for the same pattern. A test should click each of the four rows with dataBean null and assert that nothing crashes and no activity starts, then confirm the usual behaviour once the data is present.